The audio player ignores the playback settings the user saved in the book top's audio settings dialog: speed, repeat and skip time. When the player connects, those stored choices, or the defaults the settings screens assume when nothing is stored, should reach the player and the exposed settings data. A later reconnect must not overwrite what the user has changed since then.

Right now the controller future's listener attaches AudioPlayerListener and calls applyMediaItems, and that is all it does. Nothing in the player reads the stored AudioPlayer entry from kvStore. So applySettings, which pushes speed, repeat mode and the A-B repeat command to the controller, never receives the saved values when the player first connects. The dialog writes merged settings to that key, but the player doesn't pick them up. I'll add a loadSettings step in the listener, placed before applyMediaItems. It reads the JSON and falls back to an inline default (NONE repeat, TWO_SEC rewind and forward, X100 speed) when the key is empty. It parses the value with the same Moshi plus KotlinJsonAdapterFactory adapter the dialog uses, posts the result to _audioSettingData, and then calls applySettings.

A settingsLoaded flag makes this run once. The listener can fire again on reconnect, and reloading then would discard changes made in the meantime. I set the flag before calling applySettings so that a throw from it doesn't cause a reload later. A null parse throws, and I catch everything and log it through Timber so a bad stored value can't crash the connection. Tests should cover three cases: an empty store applies the defaults, stored JSON is applied and posted, and a second connection doesn't reload.